In the house-sorting step of the store details screen, the two temporary lists have names that say the opposite of what they hold. Houses marked "FULL" go into a list called "accessable", and all the others go into one called "locked". This misleads anyone reading or changing the ordering logic. Rename them to match their contents, with no change in behaviour.

In `process()`, the loop over `houseTypeBeanList` sends every bean whose `getIsChecked()` equals "FULL" into `accessableHouseList` and every other bean into `lockedHouseList`. Later, in the branch that does not show only short-rent houses, the code appends the FULL group and then inserts the other group at index 0. The result is that non-FULL houses come first and FULL houses come after them, with server order kept inside each group. The comments already describe this correctly. Only the variable names are inverted: "accessable" holds the full houses and "locked" holds the ones that are still available. The misspelling makes the name worse still.

I will rename them to `fullHouseList` and `availableHouseList` and update every use within the method. I am leaving the ordering trick alone. `addAll` followed by `addAll(0, …)` is odd, but it works, and rewriting it as two plain appends in order would be a separate change with its own risk. These names are local to the method, so nothing else needs to change. A test, if one exists or gets added, should check that after `process()` the non-FULL houses come before the FULL ones, each group in its original order. That same check should hold before and after the rename.